In DateUtils.getLastWeekRange, the local variable holding the start of today in milliseconds is named beginningOfTodayMillisInMillis, which says "millis" twice and reads like a typo. It should get a clean name that matches its sibling beginningOfWeekInMillis, so the method is easier to read. Behaviour must not change.

getLastWeekRange takes the beginning of today as a Time, stores its millisecond value in a local, then moves the same Time back by subtracting 7 from monthDay and reads the millis again as the week start. It returns a Range from the week start to one millisecond before today's start. The only problem is the first local's name, beginningOfTodayMillisInMillis. Renaming it to beginningOfTodayInMillis matches the InMillis suffix used by beginningOfWeekInMillis.

The variable is local to the method, so I only need to update its declaration and its one use in the Range constructor. Nothing outside the method can depend on it. I'm deliberately leaving the logic alone: the mutation of beginningOfToday through set, the toMillis(true) calls and the "-1" end bound all stay as they are. Existing tests for getLastWeekRange, if there are any, should still pass unchanged. No new test is needed for a rename.